The source DAO cannot yet save or remove sources in bulk. Callers can only read sources. Code that syncs a channel's sources needs to insert a list of sources and delete a list of sources as suspending calls inside a write transaction, so the local Source table stays current.

SourceDaoImpl currently implements SourceDao. It holds the database, an insertion adapter and a deletion-or-update adapter, and it exposes suspending read queries that run through CoroutinesRoom.execute. The Source DAO contract has been moved into DaoMarker, which now declares the read methods plus insert and delete over a List of Source, each taking a Continuation of Unit. The implementation has to switch to DaoMarker and provide the two write methods, or it will not compile against the new interface.

I follow the pattern the class already uses. Each write method calls CoroutinesRoom.execute on the database with the in-transaction flag set to true. The work goes into a small callable, SourceInsertTask or SourceDeleteTask, which receives the DAO and the list and probably uses the existing adapters inside a transaction. I cast the continuation to the raw type, the same way ArticleDaoImpl does. I still need to check that both task classes exist and begin and end the transaction correctly. A test should insert a list, read it back with getAllSources, then delete the list and confirm the table is empty again. It should also cover an empty list.